The MCP prompts built from a database table come out with their body lines still indented whenever the project/data source/schema/table header, or the column table, is spliced into them. The text handed to the assistant should read flush-left throughout: the opening sentence, the coordinate lines, any column table, and the "Steps:" or "Requirements:" sections, with blank lines where the templates put them. This affects the CRUD, testcase and test-data prompts, and the same header in McpPromptAction.

Each prompt builder is a raw string indented by twelve spaces and finished with trimIndent. The shared header from coordinates is produced by its own trimIndent, so only its first line inherits the template's indentation; the following lines (Data source, Schema, Table) land at column zero. The column block in buildTestcasePrompt and buildTestDataPrompt does the same thing: it frames columnsText in newlines, and every line after the first starts at column zero. Because trimIndent removes only the common minimum indent of the non-blank lines, those flush-left lines probably make that minimum zero. Then nothing is stripped, and the rest of the prompt keeps its leading spaces.

I want the embedded text to match the outer template. So after the header's own trimIndent I follow every newline with the same twelve spaces the templates use. I do the same for the column block, including its framing newlines. The outer trimIndent then sees a consistent indent and strips it everywhere. The framing newlines become whitespace-only lines, and trimIndent should drop those to empty. The result keeps the intended blank line before "Steps:" and puts nothing extra in the output when columnsText is blank. I could switch to trimMargin or build the prompts without raw-string indentation, but that would mean rewriting every template. Matching the indent keeps them as they are. The cost is that the twelve-space literal has to stay in step with the template indentation, and I'll note that in the comment. buildProjectContext in McpPromptAction has the same defect and needs the same fix.

A test should call buildTestcasePrompt with a multi-line columnsText and buildCrudPrompt on McpPromptAction through reflection. It should assert that each result starts with the exact flush-left text, running through the coordinate lines, the column rows, the blank line and the start of "Steps:".